Editing any user who has an EDI system configured currently runs the pending-orders check against the updated user, even when the EDI system is not being changed. Saving unrelated fields can therefore be blocked. The check should apply only when the EDI system is actually being changed or cleared.

Right now the update path in UsersService always calls assertNoPendingOrders with the original user's EDI system and the new user object. That happens no matter what changed. The guard exists to stop someone switching or dropping a supplier's EDI integration while orders through it are still in flight. Running it on every update means an unrelated change, such as a name or a department, is probably rejected while orders are pending. Passing newUser is also questionable, because the pending orders belong to the user as stored, so originalUser is the right subject.

I will call the check only when the original EDI system is non-null and differs from the new one. I compare with Objects.equals so that a null new value, meaning the integration is being cleared, counts as a change. A user going from no EDI system to one has nothing pending, so the check is skipped. Tests should cover three cases. An unchanged EDI system with pending orders must pass. A changed or cleared EDI system with pending orders must be rejected. A user starting without an EDI system must never trigger the check.